Commission ("money") records don't work end to end. Inserting a record stores nothing useful. Looking up the records for a parent or grandparent on a given date always comes back empty. Finding a record's f_id from its p_id always returns nothing. So the app can't show anyone their referral earnings, and the failures are easy to miss because errors are only logged. I want an insert to store the record's s_id, f_id, p_id, date and phone. The two date lookups should return those records with the same fields filled in, and the p_id lookup should return the stored f_id.

Right now MoneyDao.insert prepares a statement with five placeholders but never binds any of them before calling executeUpdate. Afterwards it calls pstmt.executeUpdate(sql), and the JDBC contract rejects that on a PreparedStatement, so even a lucky insert ends in the catch block. The three read methods each run their query and immediately close the ResultSet without looking at a row. The two list lookups therefore never add anything to moneyBeans, and the f_id lookup returns fid unchanged. MoneyBean also has nowhere to hold the s_id, f_id, p_id and phone columns, so it needs public fields for them.

In insert I'll bind all five parameters in column order. The time column goes in as a java.sql.Date built from getTipsDate(), so a bean without a date will fail there. Then I'll drop the second executeUpdate. The two list queries map rows identically, so a small private helper will walk the ResultSet into MoneyBeans, appending to moneyBeans, and close it. That is better than duplicating the loop. The helper appends, so I still need to check that each caller starts from a fresh list; otherwise repeated lookups would accumulate rows. The f_id lookup only needs the first row's f_id, and it returns whatever fid held before if there is no match. UserDao and QuestionDao have the same stray executeUpdate(sql), and QuestionDao also never binds its third placeholder, the question time, so those get fixed alongside.

A test against the CI database should insert a uniquely keyed row with a known date. It should then check that getFirstMsg by p_id and getSecondMsg by f_id each return exactly that row, with sid, phone and date intact. A different date should return nothing, and getFidByPid should give back the f_id. A second test should confirm QuestionDao.upQuestion stores the phone, the content and a non-null time.